When a `VideoSource` is reused by calling `setDataSource` with a new path, state from the previous video carries over. The cached frame count and total time are kept, and the video and audio positions are not reset. The old audio grabber is dropped without being released. An existing preview grabber is never stopped or released. If the new video's sides are multiples of 16, the valid-area scale factors keep the previous video's values. Switching videos should start from a clean state with no leaked grabbers.

Today `setDataSource` sets `videoPath`, clears `hasInit`, and stops and releases the old video grabber. It deliberately leaves `lengthInFrame` and `totalTime` untouched, and it never touches `nowFFVideoPoint` or `nowAudioPoint`. Stale values from the previous clip can therefore probably survive until something recomputes them. The audio grabber is only nulled when `isPlayMusic` is set, not released, so its native resources probably leak. The preview grabber is overwritten when `isUsePreviewGrabber` is true and just left alive otherwise, and the old one is never stopped or released either way.

The fix is to reset the cached length and time to -1 and both positions to 0 at the top of `setDataSource`. I use -1 on the guess that it marks "not yet computed". That needs checking against how those fields are read elsewhere. Next, `mAudioGrabber` gets released before it is nulled. Any existing `previewsGrabber` is stopped, released and nulled before the optional new one is created. That way disabling the preview grabber between calls also frees the old one. Releasing the audio grabber still only happens under `isPlayMusic`, which I leave as it is.

Separately, the valid-area scale computation only assigns `validWidthScale` and `validHeightScale` inside the not-a-multiple-of-16 branches. A 1920x1088 clip loaded after a 1080p one would therefore keep the 1071/1080-style scale. Setting both to 1 before the checks fixes that. A test should load one source with a 1080 side, then one whose sides are multiples of 16, and assert both scales are 1. It should also check that the length, time and positions are reset, and that the old grabbers are released on a second `setDataSource`.